Command groups such as PORT, NET, FILE, CONFIG, LUA, TELEPHONY and LABEL still set up their access level, prefix and subcommands with the older member names. The common CommandGroup base has been reworked, and every group should follow it so the code builds consistently and the groups read alike.

Right now PortCommand's constructor assigns an AccessLevel(5) to accessLevel, sets name to "PORT", and registers iflist, list, cniscan, cniscan2, probe and refresh through addCommand. The CommandGroup base now names these accessChecker, commandPrefix and addSubcommand. LabelPrimaryCommand also moves off PrimaryCommand onto CommandGroup, so every group registers subcommands the same way. PORT is one of many groups that need the same rename. I'm going with a plain rename rather than keeping old aliases in the base class, because two names for one thing would linger and invite drift.

The access level of 5, the "PORT" prefix, the six subcommand keys and their handler classes all stay exactly the same. NET, FILE, CONFIG, LUA, TELEPHONY and LABEL get the same treatment, and any other CommandGroup subclasses probably need a look too. A test should check that each PORT subcommand key still resolves to the same handler and that level 5 is still enforced.